The launch screen always fetches its version config from the fixed public address. When the app runs against a local content server, as in a Robolectric run of the launcher flow, the check still goes out to the internet. The config request should follow the same host setting the app's other content requests use. The response handler should also be reachable from a callback class in the same package.

LaunchActivity builds its config request from configUrl, a literal public URL. handleVersionResponse only accepts a JSON array of version entries and ignores null text or text where "mVarsion" is missing or at index 0. Because the URL is hard-wired, a test that starts the local server on 127.0.0.1 cannot point the launch check at it. The template download client already rewrites every request URL through Hosts.url, so I pass configUrl through Hosts.url as well. That keeps one place deciding the host. I prefer this to a second constant or a test-only override. Hosts.url probably returns the URL unchanged when no local base is set, so release behaviour should not change, but I still need to check that.

ConfigCallback hands the response body to task.activity.handleVersionResponse, so the method can't stay private. I make it package-private rather than public. A test should confirm that the request reaches the local server. It should also check that bodies which are null or lack the key leave the online flag unchanged, just as a failed request does.